The phonetic "练一练" exercise screen has fallen out of step with the rest of the app. The shared fragment base, the host activity, the loaded book data and the question item type now use different member names, and neighbouring screens such as phonetic follow-reading have already moved over. This screen still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the same title, the same play-icon rule, the same adapter, and the same fallback when no book data is loaded.

Right now PhoneticExercise reaches into its base class through `context` and `name`. It sets the header with `context.setTitle("国际音标", "练一练")` and reads the loaded sections from `ApiCodes.books`. It shows the play icon only when `currentItem.audioPath` is non-empty. PhoneticFollow has already switched to `activity`, `pageKey`, `setTitles` and `ApiCodes.items`, so the shared types have probably been renamed under this screen too, which is why it breaks.

I'll rename each reference and leave the logic alone:
- `name` becomes `pageKey` in onCreateView.
- `context` becomes `activity` for the title call, the `UnitListAdapter` constructor, the Toast and the `navController` call.
- `ApiCodes.books` becomes `ApiCodes.items`.
- The audio check reads `fileName` instead of `audioPath`.

I could keep deprecated aliases on the base class so this file doesn't need to change. I'd rather not, because two names for the same field would drift apart, and the sibling screen has already committed to the new ones. Before relying on `fileName`, I still need to check that it holds the same value `audioPath` did. Otherwise, questions with audio could lose their play icon without any error.

The edge cases should come through unchanged:
- A null or empty section list still shows "数据初始化失败" and navigates to `R.id.id_phoneticfollow`.
- A first section with no items just leaves the question list empty.
- An empty file name still hides `playView`.

Other screens that use the old names need the same treatment, as exerType7 has already had, and the whole project should build once every screen is done.

A test should check that:
- the header reads 国际音标 / 练一练;
- the play icon is visible or gone depending on whether the item has a file name;
- the list is populated through the adapter;
- with no loaded sections, the toast appears and the app lands on the follow-reading destination.